The test KDoc comments in SearchActivityTest begin with "Job 13:" and "Job 14:", numbers that mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they stay clear on their own and do not go stale when planning numbers change.

Two tests in SearchActivityTest carry KDoc comments that open with a work-item number. The one on theSearchPageShowsTheServersRankingsAndHotTags begins "Job 13:", and the one on aSearchWithoutMatchesAsksForTheTitle begins "Job 14:". After the prefix, each comment already says what the test checks: the rankings' first rows and the hot keywords, and the 一键求片 fallback for a search with no match. The number adds nothing a reader can act on, and it will probably stop matching whatever list it came from. So I drop the prefix, capitalise the first word that remains, and keep the rest of each sentence unchanged.

Other test files probably carry the same kind of prefix and should get the same treatment, but each one needs a look. There is no behaviour change, so no new test is needed. The existing tests only have to keep compiling and running as before.